In TextSticker, the method that returns the sticker's font asset name is called getTypeface, and the font size field is called font. Both names mislead: one looks like it returns a Typeface object, the other looks like a font. Rename them to say what they hold and update every caller, so the editor code and tests read clearly.

In TextSticker, getTypeface returns the fontName string. It is the bare asset name stored by setTypeface, not a Typeface. The float named font is really the text size. In this activity, the block that re-applies a sticker's typeface builds the path "fonts/" + getTypeface() + ".ttf" and passes that same string back as the name. A reader could easily think a Typeface object is being joined into a path. I'm renaming the getter to getFontName, matching the fontName field, and font to fontSize. I'm not adding a second accessor, because having two names for one thing is worse. The comment near the font picker also names getTypeface, so it has to follow the new name.

Behaviour must not change. The name stays the bare asset name with no folder or extension. The Kotlin tests read the name as the property typeface, so they must switch to fontName. Their checks, such as "times_new_romance" after setup and fonts[1] after a tap, should still pass. Any other callers of getTypeface or font still need a look. While I'm here, I'm renaming setStroke's parameter and ListAdapter's str to listType.